On the search tab, scrolling to the end of the results triggers another page load. When that later page comes back empty, the screen shows the "nothing found" message on top of the results already listed. That is misleading. An empty later page should leave the list and the message as they are. Only an empty first page should mean nothing was found.

In SearchFragment's response handling, a body status of 200 with null or empty data always makes shimmerTextView visible with R.string.no_search. It does not check which page was asked for. With infinite scroll, the request after the last real page naturally returns nothing, so a user who has 22 results ends up seeing "no search results" over them. The fix is to show the message only when pageNumber is 1. For a later empty page I leave everything alone. I do not hide the text there, because it is already GONE once items arrived. I also keep the productList untouched. An alternative is to stop paging once a short page arrives, but that relies on the server's page size, so the page check is simpler and narrower.

The test needs to pin down the bug itself. In the search test, after the list reaches 22 items, I scroll to position 21 to trigger the next fetch. I then wait until the OkHttp dispatcher from ApiClient.getClient has no running calls and the progressBar is GONE. At that point shimmer_tv must still be GONE.